In HistoryAdapter.bindHolder, the map handed to each view holder has the generic name hashMap, which says nothing about what it holds. The same vague naming shows up in other adapters and holders. Readers should be able to tell at a glance what is being passed, without any change in behaviour.

Today bindHolder builds a HashMap of row payload and passes it to eventViewHolder.bind. Episode rows, where getItemViewType returns 1, get "history", "list" and a "last" marker. That marker is 2 for the final item, 0 when the next item is an Episode, and 1 otherwise. Header rows get only "date". The variable is called hashMap, which names its type rather than its role. That is the whole problem: it is a readability issue, not a bug. I'll rename it to data, and give the parameter of bind in the holders the same name.

This is a pure rename inside one method. The keys, the "last" values and the call order stay the same, so holders reading the map see no difference. I'll apply the same rename in the sibling adapters and holders so the convention is consistent everywhere. No new test is needed beyond the existing ones that check the keys and "last" values per position, which should pass unchanged.